The rate screen's click handler stores the app's package name in a variable called appName, but it holds the package id used for the store listing, not a display name. This invites misuse later. Rename it so it says what it holds, with no change in behaviour.

In RateNav, the value from this.getPackageName() goes into a local named appName. The button2 listener uses it twice: first to build the market:// details URI, then, if ActivityNotFoundException is thrown, to build the web store fallback. The comment above already says the package name doubles as the store listing id. The name appName suggests a human-readable label, though, and someone could later swap in the app's title and break both links.

I am renaming the local to packageName and updating both uses in the listener. That is enough, because the variable is local to this method. The anonymous listener captures it, so it has to stay effectively final, and the rename keeps it that way. The other files in this pass rename confusing locals and fields the same way. No behaviour changes, so a test only needs to check that the market intent and the web fallback URI both still end with the app's package id.